The fragment's device-capability accessors carry an "Int" suffix even though they return booleans. Other misleading names sit nearby, such as a selection index called `name` and the app's private files directory called `SDCardRoot`. This misleads anyone reading the menu-visibility logic. The names should describe what the values really are, and behaviour should not change.

In the single-camera view, the options-menu code asks the current `SingleIPCamPageFragment` whether the device supports PTZ, alarm and SD card. It uses `getDeviceisPTZInt`, `getDeviceisAlarmInt` and `getDeviceisSDCardInt`. Each of these returns a boolean from the selected IPCam's or DVR's state. The "Int" suffix suggests an integer flag, which is wrong. I'm renaming them in the fragment to `getDeviceisPTZ`, `getDeviceisAlarm` and `getDeviceisSDCard`. Then I update every call site here, in both the IPCam branch and the DVR branch. The DVR branch still shows item 5 unconditionally.

It is a pure rename, so the true/false arguments and the menu item indices stay exactly as they are. I'll also tidy the quad handler: the int from `getIPCamSelected`/`getDvrSelected` becomes `selected`, and the `getFilesDir()` result becomes `filesDir`. Before building, I should search the project for other callers of the old method names, since any I miss will fail to compile. Existing behaviour checks on menu visibility for PTZ, alarm and SD-card devices should pass unchanged.